The test databases are named after internal iteration numbers such as bias_test_i3_prefs, bias_test_i7_… and bias_test_i17_gui. Those numbers mean nothing to anyone reading the tests or looking at MySQL. Rename them after the area each suite covers (client, parsers, schema, web, tamed) so it is clear which test owns which database.

PreferencesConnectTest builds a fresh database called bias_test_i3_prefs through TestDb.fresh. It then points the default DBConnectionPreference's "database name" at that same literal and checks that the edited connection connects. The "i3" is just an iteration tag. The companion suites are being renamed along the same lines: I7Jobs becomes ParserJobs with bias_test_parsers_*, the web test moves to bias_test_web, and the GUI test moves to bias_test_client_gui. This test exercises client-side preferences, so bias_test_client_prefs fits next to bias_test_client_gui.

The name appears twice in this file, once at creation and once in the setValue call. Both must change together, or the preference would point at a database that was never created and the connect assertion would fail. I keep the literal as it is rather than pulling it into a constant, to match how the other tests are written. I also need to check that nothing else in the project, such as preferences.xml or another test, still refers to bias_test_i3_prefs. The test's existing assertions remain the check that the renamed database is actually reached.